Once any repository config is cached, `getRepositoryNames` keeps returning only the cached names, ignoring the configured content stores. Stores that are added or never cached therefore do not show up. It should list the configured content stores, and use the cache only when no store configuration is available.

Today `getRepositoryNames`, under `repoConfigReadLock`, reads `repoConfigMap.keySet()` and calls `ContentConfigHelper.getContentStores()` only when that set is empty. So as soon as one entry is cached, the configured stores are never consulted again, and the result is a stale subset. I want the configured stores to be the source of truth. I'll fetch the beans up front and take the configured branch whenever `beans` is non-null or the cache is empty. That way the existing inner `beans != null` check and its RepositoryRuntimeException path still apply for a null array with an empty cache. I'm not moving the fallback into a separate method because reusing the inner branch keeps the change small.

Edge cases: an empty bean array gives an empty list even if the cache has entries. A null array with a non-empty cache returns the cached names. The Javadoc needs rewording to match this. Tests should cover those three combinations, plus the case where the configured stores differ from the cached names.